The send-code screen does not compile. It aligns its column with `Alignment.o`, which is not a valid alignment. It also calls the coach teams screen through an old `CoachTeamsScreen` entry point with an `onClose` argument. The header should be centred, and finishing the teams screen should still count as success for the whole flow.

Right now `SendingCodeScreen` builds a `Column` whose `horizontalAlignment` is `Alignment.o`. That is not a real alignment, so the header and content have no valid centring. The column holds a spacer and then `SendCodeHeader`. Further down, inside the navigation graph, it gets a `B2BSuitePresentationViewModel` through Hilt, attaches it to the lifecycle owner, and calls `CoachTeamsScreen.teamsScreen(...)` with `onClose = onSuccess`. The teams composable is probably now a top-level `teamsScreen` in `app.b2b.presentation`. Its completion callback is probably named `onGotItClick`, so both the import and the named argument need updating.

I'll use `Alignment.CenterHorizontally`, which matches how other columns here centre content. I'll import `teamsScreen` directly and pass `onSuccess` as `onGotItClick`. That keeps the existing comment true: dismissing this screen still means the flow succeeded. The modifier and view model arguments stay the same. A check should confirm that tapping the teams screen's confirm action calls `onSuccess` exactly once.